On the forum sign-up list screen, tapping a user's avatar does not open that user's profile, and tapping the call icon does not start the call confirmation. Both are wanted: the avatar opens the user's forum page and the call control prompts a phone call.

In widgetClick, the switch dispatches on R.id.forum_list_item_user to open ForumSelfActivity with the item's userid and nickname. It dispatches on R.id.forum_j_msg to show a confirm dialog for calling the user. The list item layout now probably clicks through the avatar view user_head_iv and a call view user_info_call_tv. So the old ids never arrive, and nothing happens on tap. I could remap the ids in the layout back to the old names, but the adapter and layout are being reworked anyway. It is cleaner to switch the case labels to the ids that actually get click listeners.

The profile branch reads the item from a keyed tag, while the call branch casts the plain getTag(). The adapter must set both on the new views consistently, or the casts fail. That still needs a look in the adapter. A test should tap each view and check that the profile launches with the right user and that the call dialog appears.